The point item used by the rating layouts is getting its checked-state property renamed, but both rating point layouts still use the old `isChecked` name and will stop building. They need to use the new property while keeping select, clear and read-back behaving exactly as before.

Right now `clearSelection` unchecks every item in `points` and emits -1. `selectPoint` checks only the item whose `point` matches and emits that point. `getSelectedPoint` filters the checked items and returns the first one's `point`. `YsRateOrderPointLayout` does the same over `pointItems`. All of these go through `isChecked`. Once the item exposes its state only under the new name, these calls no longer resolve. I could keep an `isChecked` alias on the item so the callers build unchanged. That would keep two names for one state and probably undo whatever the rename is meant to achieve, so I'll switch the callers to the new property.

This is a pure rename. The ordering, the -1 emission and the `first()` call all stay as they are. `getSelectedPoint` still throws when nothing is checked, as it does today. Other users of the item's old property probably exist and still need a look. A test should check three things: selecting a point makes it the only checked item and the one read back, clearing emits -1 and unchecks every item, and an unmatched point unchecks all items while still being emitted.